In this module's data-binding mapper, the com.branelor.core_ui mapper is still commented out. Layouts from core_ui therefore have no binding lookup at runtime. It should be registered again now that core_ui compiles, and the same goes for every other module that depends on it.

Right now DataBinderMapperImpl builds its list of dependency mappers with only com.branelor.gallery active. The base adapters mapper, core_ui and the others stay commented out. The comment above them says they are left out of the build through excluded-sources.txt until they compile, and that each goes back once it does. core_ui's mapper now compiles, so I'm re-enabling that single line. The base adapters mapper stays commented out, because the comment says it isn't on the class path. The other feature mappers are not yet compiling, so they stay off too. Enabling only what compiles keeps the build green.

The same one-line change applies to every DataBinderMapperImpl that lists core_ui, so the lookup is consistent across modules. Some files give the ArrayList an explicit initial capacity. That value only sizes the list and doesn't limit it, so I'm leaving it alone. core_ui probably also needs removing from excluded-sources.txt, which I still have to check. A test should confirm that a binding from a core_ui layout resolves through this mapper.